The onboarding screens read and write the shared search state through local variables named `mapBoundsSearch`. That name suggests a search limited to map bounds, when these variables actually hold the general search parameters: gender, search type, address, municipality, corner coordinates and map position.

In the address input step, a private helper called `retryLocate` does not retry anything. It only moves the user on to the final explanations screen.

The wanted outcome is names that say what the code really handles and does, across the onboarding fragments. Behaviour must not change at all.

Every place in these fragments that touches the search state calls `MapBoundsSearch.searchParameters()` and assigns the result to a local `mapBoundsSearch`. The code then sets fields on it and never stores it anywhere. So the returned object is probably a shared instance that later steps read. The fields it carries include `genere`, `tipoRicerca`, `indirizzo`, `indirizzoPerEtichettaSalvataggio`, `comune`, the NW/SE latitudes and longitudes, and `mapPosition`. Calling it a "map bounds search" describes only a small part of that, which misleads anyone reading these methods.

The second problem is the handler callback in the address fragment. It is posted with `postDelayed` and a 1000L delay, and it calls `retryLocate`, whose whole body is `navigateToFinalExplanations()`. Someone reading the callback would expect another location attempt. In fact the flow just moves forward.

I'm renaming the locals to `searchParameters`, which matches the accessor they come from. I'm renaming the helper to `goToFinalExplanations`, which fits the `goToCategoryChoice` style already used in the gender choice fragment. I could drop the helper and call `navigateToFinalExplanations()` straight from the lambda. Keeping a small, clearly named private function leaves the delayed-navigation call site readable and costs nothing. Renaming `MapBoundsSearch` itself or its `searchParameters()` accessor would reach into other code, so I'm leaving them alone. The misleading names I care about are the local ones.

This has to be purely mechanical. In `saveAddressSelection` the same fields get nulled and then filled from `visibleRegion`: farLeft as NW and nearRight as SE. `comune` is still assigned at the end. In `saveMapPosition` the `MapPosition` is still built from the `googleMap!!` projection. In the gender choice fragment each `select*` method still sets `genere` to the enum name and `tipoRicerca` to the ordinal plus one. I still need to check that neither fragment, nor its base classes, has a property or parameter named `searchParameters` that the new local would shadow. I also need to check that nothing else calls `retryLocate`; it is private, so any caller would have to be inside this class. I'll make the same local rename in the gender choice fragment so the onboarding code reads consistently.

No behaviour changes, so tests should pin down the existing contract rather than anything new. Selecting each gender should leave the shared parameters with the matching `genere` name and `ordinal + 1` as `tipoRicerca`. Saving the map position should record the farLeft and nearRight coordinates in the right NW/SE slots. The delayed callback in the address step should still end in navigation to the final explanations after the one-second post.